The sound player for chat tones resolves its audio clips (play-end, calling, prompt, voice-send and voice-stopped) through a resource holder from the chat SDK core package, not through this module's own generated resource class. That ties a UI utility to a foreign package's raw-resource mapping, and it breaks whenever that holder is absent or out of step with the app's actual raw files. The tones should resolve straight from the app's own resources, so they keep playing with identical behaviour and without that dependency.

Right now every method in ChatSoundPlayer hands k_2.b(context) an id from sdk.chat.core.res.RawRes. The looping players for play-end and calling use .a(...), turn on the speakerphone through AudioManager and call setLooping. The one-shot tones for play-end, prompt, voice send and voice stopped use .c(...), and only when PreferenceHelper.isToneEnabled returns true. All of the tone logic is fine. The only problem is where the ids come from: RawRes is a separate holder in another package. If it is missing, or its values drift from what aapt generates for this module, the lookups fail or play the wrong clip.

The fix is to import com.zb.global.R and replace each RawRes.x with R.raw.x, keeping the same names: wc_audio_playend, wc_audio_calling2, wc_audio_prompt, wc_audio_voice_send and wc_audio_voice_stoped, misspelling included. I could keep a local holder class that forwards to R.raw, but that just adds another layer. Using the generated R directly is the normal Android approach and stays correct after rebuilds.

Other files probably reference RawRes as well and need the same switch. I also need to confirm that the raw files with exactly these names exist in the resources packaged under com.zb.global. Otherwise R.raw will lack the fields and the build fails, which at least is better than a silent runtime mismatch. Once nothing uses RawRes, it can be deleted. A test should check that each method reaches k_2 with the matching R.raw id, and that the tone methods stay silent when isToneEnabled is false.